The request helpers in the journey-query code still use Java-style idioms: an unchecked cast on error responses, `.INSTANCE` on the duplicate-process toast, and an older JSON-body builder. They should read as idiomatic Kotlin and match the other view models, so the networking layer stays consistent and type-checked.

Right now `queryJourneyRequest` builds its body with `getJsonBody(params)`. On code 529 it posts `DuplicateProcessToast.INSTANCE`. In the catch block it returns `ZMResponse.error(message) as ZMResponse<AllMonthDrivesBean>`, an unchecked cast that only compiles with a warning. The same patterns sit in the load-more and merge helpers and in `AddressViewModel`, which also has its own `createRequestBody`. I'm switching everything to the shared `toJsonBody` helper. I'm referring to `DuplicateProcessToast` directly, which probably means it is now a Kotlin `object`, so that needs checking. I'm passing the type argument explicitly with `ZMResponse.error<AllMonthDrivesBean>(message)` instead of casting.

Behaviour should not change. The same params map is serialized, the same toast runs on 529, and the same error message is wrapped. I still need to confirm that `toJsonBody` produces the same JSON and content type as `getJsonBody`. A test should check that a thrown exception yields an error response with the expected message, and that a 529 still returns the response unchanged.